The test helpers are in the wrong place. The README's start command currently doubles as the tests' library: board painting, screen writing and the overlay listing all live in it. It should become a plain launcher that replays the user's taps. The screen and overlay helpers should belong to the shared test base, so tests no longer depend on the start command.

Today RulesTest's captureIsRefusedWhileASolveRuns looks up the capture outline with Start.overlays().get(3) and waits on that same call when checking that the outline is gone. JobsTest filters Start.overlays() by window type. Start is being reshaped into a launcher that passes on taps from a property and prints the input events per device, and it no longer carries board, writeScreen or overlays. AppTest already owns the screen and the input folder. So those helpers move into AppTest as protected statics, and every test that extends AppTest can call overlays() unqualified.

In RulesTest that is just dropping the Start qualifier in the two places. Both still take index 3, so the moved helper has to keep the window manager's order of addition. writeScreen also becomes simpler: the board now fills the full width at the top, with no offsets. The existing capture test should still show the outline, then see it vanish, with zero bytes written to the device.